When several parts of the app ask to bind the record/play service before the first bind has completed, only the first caller's listener is ever told the service is connected. Later callers pass their own listener and never get a callback, so they wait forever or work with a null service. Every listener passed while a bind is still in progress should be notified once the connection arrives. Unbinding or stopping the service should reset the state cleanly, so the next bind starts fresh.

Right now `bindRecordPlayService` creates `conn` only once. That anonymous `ServiceConnection` captures the `connection` argument from the first call. Its `onServiceConnected` sets up `recordPService` and then calls only that captured listener. A second call arrives while `conn` already exists and `recordPService` is still null. It calls `bindService` again with the same `conn`, but its own listener is dropped. The doc comment even says later listeners are ignored until unbind clears `conn`, and that behaviour is exactly the problem.

I don't want to create a new `conn` per call. That would bind several connections and break the single-connection unbind logic. Instead I'll keep a static list of pending `ServiceConnection`s. When `conn` already exists, `recordPService` is still null, and the caller passed a non-null listener, I add it to the list. Inside the existing `onServiceConnected`, right after notifying the first listener, I notify each pending one and clear the list, so nobody is called twice. If `recordPService` is already set, the service is bound and I leave that path alone. Whether it should call the listener immediately is a separate question worth a look. I'll update the doc comment to match.

Both places that unbind `conn` and null it also need to clear the pending list. Otherwise stale listeners from an abandoned bind would fire on a later connection. They should also reset `bBindingOk` to false, so a re-bind behaves like a first bind. A test should bind twice with different listeners before connection, check that both receive `onServiceConnected` exactly once, and check that after unbind a new connection does not notify the old listeners.